The view models, including the cloud-control switches for mic, guest, gift, danmaku and top, update their LiveData through calls with unclear one-letter names. They should use the standard, readable LiveData calls so the code is clear and maintainable, without changing how any switch behaves.

CloudControlVM updates each switch MutableLiveData through a call named `n`. This happens in the five setters and in resetAllSwitches, which walks liveDataList, skips null entries and sets the rest to false. The name says nothing about what it does. I read `n` as the synchronous setter and plan to write setValue in its place. I considered postValue, but that would change timing: an observer would see the new value later instead of at once. postValue fits only where the other view models already post, such as BalanceViewModel's network callback, where `k` is used. The same rename applies across the other view models and the fragments and presenter that push values, and `d` becomes getValue.

setValue must run on the main thread. I still need to check that callers such as CloudControlBizLayer's response handling call setGiftSwitch and the related setters from the main thread. A test should run on the main-thread executor. It should assert that each setter leaves getValue equal to its argument, and that resetAllSwitches turns every non-null switch false without tripping over null entries.